Two tests in SingleRulesTest are flaky because they rely on whatever roles the game deals at random. The magician test sets only one seat's career and leaves the other seat's role to chance. The hypnosis test picks fixed seats 1 and 5, which may be Masons, and a hypnotist may not choose a Mason. Both tests should pass regardless of the deal.

In the magician test, only one seat gets a career. It is either the accused or me, depending on magicianLynched. The other seat keeps whatever was dealt, and that may itself be a magician or a role that changes the outcome. I'll set both seats outright: one becomes the magician and the other a doctor, swapped by the flag. Doctor is probably a neutral enough role here, though I should confirm it has no lynch-time side effect.

The hypnosis test hard-codes hypnotist 1 and target 5. Since a hypnotist may not pick a Mason, the click does nothing whenever seat 5 lands in masonList. I'll read masonList from the game. Then I'll use the existing seat helper to find the first seat past 0 that isn't a Mason, and a later non-Mason seat for the target. Keeping target greater than hypnotist means the two stay distinct, and it preserves the ordering the old values had. I'll also avoid seat 0, as the original choice did. The comment should explain why Masons are excluded.